Global fusion in the collision tree has no test that covers a configuration reached along two different paths. When two branches lead to the same set of signals, fusion should keep a single node and make the other branch point to it, and the written DAG should show that link. I want a small, self-contained regression test with a three-signal machine where this happens. It should check the exact DAG output, so that a future change to the fusion or DOT writing cannot quietly drop or duplicate the shared node.

The existing tests in this class check counting and ordering helpers such as `ValueComparator`. Nothing exercises `Tree.globalFusion` followed by `writeDAG` on a case where fusion actually merges something. So the part of the code I care about most, redirecting an edge to the node that is kept, has no coverage. I want the smallest machine that forces a merge. With signals a (speed 1), b (speed 0) and c (speed -1), a rule where a meeting b produces nothing, and rules where a or b meeting c leave c, the root "abc" reaches "c" directly when "ab" vanishes. It also reaches "ac", which collides again into "c". That gives exactly one duplicate.

I want the test to build the machine from XML through `Driver_XML_Read`, not by hand-constructing meta-signals, because that is how the tree is fed in practice. I write the XML into a JUnit `@TempDir` so the test leaves no files behind, and `writeDAG` writes there too. A depth of 4 is comfortably enough for the two collision levels involved. The new test needs imports for `I_Signal_Machine`, `Driver_XML_Read` and `TempDir`.

The assertion compares every line of the DOT file. It checks that "c" appears once as Node00, that "ac" is Node01, and that the edge from Node01 goes to Node00, not to a fresh node. Matching the whole file pins down several things at once: the kept node is the first one reached, no duplicate node is emitted, and the node numbering and line order stay stable. The numbering probably comes from the child index under each parent. If the expected text turns out brittle against harmless reordering, I can loosen it later. For now, exactness is what I want from a regression test.